The equalizer dialog's band sliders are driven through range-bar calls and a listener whose names are single letters (r, a_2, b). Nobody can tell what they do. The dialog should use the slider library's descriptive range-setting and range-change listener names, consistent with the other screens, while behaving exactly as now.

Today each band bar gets its range from r(0, maxEQLevel - minEQLevel) and its progress from the stored gain minus minEQLevel. The listener is attached only after that, as an anonymous RangeSeekBar.a_2 overriding b. Reading that code, I can't confirm which callback the bar actually fires. The other screens override d in some places and b in others for what looks like the same event. I am switching to setRange, OnRangeChangedListener and onRangeChanged, the names the other screens are moving to. Then @Override ties the body to one well-known callback. Adding a second override alongside would only keep the ambiguity.

The body stays the same. It still writes back every change and notifies changeListener only when isFromUser is true. The listener is still attached after setProgress, so loading stored gains writes nothing back. The other call sites and the BubbleSeekBar users need the same renames, or they stop compiling. A test should check two things: dragging a band updates equalizerGains and notifies the listener, and opening the dialog doesn't.